The location cache load and sync tasks open the "h5map_sp_storage_109915" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

LocationLoadTask.run opens "h5map_sp_storage_109915" through ProcessUtils.getContext().getSharedPreferences with mode 0, then reads the "l" key. LocationSyncTask writes "l" and "lt" to the same file, also with 0. Android defines Context.MODE_PRIVATE as 0, so behaviour is already correct. The only problem is readability: a bare 0 hides the intent, and it invites someone to "fix" it into a different mode.

I will replace the literal with Context.MODE_PRIVATE in both tasks and import android.content.Context in each. Both files need the change together, so the reader and the writer plainly open the file the same way. I am leaving the file name and the keys alone, because changing them would orphan data already stored. Since the constant has the same value, stored data stays readable. No new test is needed beyond confirming that load-after-sync still round-trips the stored location string.